The main server has no shared place for its own running parts. Its process manager for microservices, its technical process manager, its entry points, its socket servers and its activation state each live apart, so parts that need one another cannot reach them. The process manager, for example, needs the serialization types of the JLRMC and queue entry points. The JVM-wide container should also hold these main-server parts. It should also track the memory reserved for started microservices and whether the server and its local microservices are in service. In a microservice JVM these stay empty.

Today the system container is a singleton that holds what every part of one JVM shares. That means the logger, the lock and event log managers, the serializer, the inner service processor, the application container, some buffer and request size limits, and the zone configurations. It has no slot for anything that only the main server runs. The main server's pieces therefore have no common place to find one another. The process manager has to read the serialization types of the JLRMC and queue entry points. Command handling has to reach the running socket servers and the process managers.

I am putting these pieces in the container instead of threading them through constructors, because the entry points already pull their logger from MisaRiaSystemContainer.getInstance(). Using the same singleton keeps one way of wiring. Holding them inside the process manager itself would make every other reader depend on it. I am adding the microservice and technical process managers, a map of main-server entry points keyed by MisaRiaEntryPointType, and the array of native servers. The map starts as an empty EnumMap, so readers never get null from it. The server array and the managers stay null until startup sets them, and in a microservice JVM they stay null for good. I am documenting that in the container.

The memory reserved for microservices started while the memory check is on changes from several threads at once, whenever starts and stops overlap. So I am using an AtomicLong rather than a plain field. Increase and decrease take a Long and ignore null, because a process started without an -Xmx value has nothing to count. Decrease clamps at zero through updateAndGet. A stop that does not match any counted start then cannot leave a negative total that would wrongly free room for later starts. The cost is that an accounting mismatch is hidden rather than surfaced, and I accept that.

The three state flags are volatile. They are set by whichever thread handles an operator command and read by threads serving connections. The defaults describe a server that is up: local microservices available, not forcibly deactivated, main server activated. Each flag is read and written on its own, with no combined check-then-set, so volatile is enough for visibility. Any caller that needs to flip two flags together will have to handle that itself.

Other code has to follow. The base multi-process entry point now implements MisaRiaMainServerEntryPoint. Its process manager field and setter move from MisaRiaProcessManager to the new MisaRiaMicroserviceProcessManager interface, and the setter is renamed to setMisaRiaMicroserviceProcessManager. It gains the name, serialization type and entry point type it is configured with. It also gets a doEntry(socket, serverName) overload that passes the socket on to doEntry(socket), since these entry points do not use the name. While there, reading the input parameter must tolerate a missing service context, because the thread-local is cleared afterwards anyway. Every caller of the old process manager interface and the old setter probably needs updating, and startup must fill the new container slots. That still needs a look across the project.

A test should pin down the memory counter. Increase then decrease should return to the start value. Null arguments should leave the counter unchanged. A decrease larger than the total should leave zero, not a negative number. Many threads increasing at once should add up exactly. It should also check that a fresh container has an empty but non-null entry point map and the three flag defaults described above.